The billing logger in MenuPresenterCallback sends log events through an in-house EventTransport wrapper and its own Event type. It should send them through the Google Android datatransport library directly, so that billing logs follow the library's standard transport path rather than a parallel one.

Today MenuPresenterCallback keeps an untyped target field whose meaning depends on use. In the logging path it casts target to app.dispatch.EventTransport and sends a transport.Event wrapping logEvent. Any failure is caught and reported through zze.zzl with "BillingLogger" and "logging failed." I want this path to use com.google.android.datatransport.Transport and build the event with Event.ofData(logEvent). That is the library's own factory, so I don't need an adapter type for it. The cast and the catch-all stay as they are, so a mismatched target still fails quietly and only logs the error.

Whatever fills target for logging now has to supply a real datatransport Transport. That means the code that sets it up, probably through a TransportFactory, needs changing too. Any other users of EventTransport or transport.Event also still need a look. A test should pin down two things: that send receives an Event whose payload is logEvent, and that a thrown exception still ends in the "logging failed." message.